The click-tracking fields in SearchFragment's view binding are called viewSource, viewSource1 up to viewSource5. They say nothing about which view each one holds. To see which button goes with which slot, you have to find the assignment inside the constructor. That makes the unbind cleanup hard to check at a glance and easy to get wrong when buttons are added or reordered. The fields should have names that say which view they hold, such as the class, subject, deweie, search, advanced-search and QR views. This matches the descriptive naming now used in the home fragment's binding. Behaviour must not change.

The binding constructor looks up six views by id: R.id.btn_class, R.id.btn_subject, R.id.btn_deweie, R.id.btn_search, R.id.btn_search_adv and R.id.img_qr. On each one it sets a DebouncingOnClickListener that calls a method on target, namely chooseClass, chooseSubject, chooseDewie, search, searchAdv and scanQR. Each found view goes into a private field so that unbind() can later set its listener to null and clear the field. The existing comment gives the reason: each listener captures target, and the views would otherwise keep the fragment reachable.

The code works, but the fields carry only numbers, from viewSource to viewSource5. The order they are assigned in is the only thing linking a number to a view. Someone reading unbind() sees six pairs of numbered lines and cannot tell whether every listener-bearing view is covered. A new button slotted in among the others would also shift the meaning of every number after it. The home fragment's binding is moving to names taken from the view ids, so this file should follow the same rule for consistency.

I'll name each field after its id in camel case with a View suffix. That gives btnClassView, btnSubjectView, btnDeweieView, btnSearchView, btnSearchAdvView and imgQrView. I'm keeping the deweie spelling from R.id.btn_deweie, even though the handler is called chooseDewie. The field should follow the view it holds, not the method. Another option is to name the fields after the handler methods. I'm not doing that because one view can carry a field and a method together, as the home binding's description strings show, and the id is the stable key. Dropping the stored fields and looking the views up again in unbind() is also possible, but it would mean keeping a reference to source and changes behaviour, which is out of scope.

This is purely a rename. The lookups, their description strings, the listeners and the order of cleanup in unbind() all stay exactly as they are. The one real risk is pairing a name with the wrong view. That would still compile, but it would make the new names misleading, so I'll check each field against the id in the findRequiredView call just before it. Every field also has to be renamed in all three places: the declaration, the assignment and unbind. Any reference I miss under the old name will fail to compile, so the compiler catches that part.

Beyond this file, the home fragment's binding gets the same treatment. Its slots become imageHashtag1View and the others, and its comments stop saying "viewSource" because that word no longer describes anything. Other binding classes in the project may still use the numbered pattern and probably need a look for consistency. This file holds no comment that uses the old name, so no comment needs updating here.

For testing, there is nothing new to assert about logic. A test should bind the fragment's layout and click each of the six views. Each click should call its matching handler exactly once. After unbind(), a click should no longer reach target. That pins down the pairings and confirms the cleanup still releases every listener after the rename.